Submitting a banned-user appeal no longer fits the reworked API holder, loading dialog and toast helpers, which the other dialogs already use. The appeal should still go out, always close the loading dialog, show the right toast, and close the screen only on success.

Right now `SubmitAppealJob.run` calls `UserApiHolder.request` with a lambda that takes `api` as a parameter. It reads `isShowing` on `dialog.loadingDialog()` as if that were a platform Dialog, and it uses the `String.showToast()` extension. Other call sites, such as `delUserContent` and the notice code, now use `UserApiHolder.request { ... }` with the API as the receiver, so I call `appealBlackUser(params)` directly inside the block. The appeal screen's `loadingDialog()` now returns a `LoadingDialog` that it opens with `showInternal`. That means the visibility check has to go through `isDialogShowing()` rather than a Dialog property. I switch the toasts to the `showToast(String)` form. I keep the resource-string lookup through `dialog.getString` rather than moving to `showToastRes`, so the message choice stays exactly as it is.

The control flow stays the same. Only the request runs on IO. The loading dialog is dismissed before any branching. Success still needs both `error == null` and non-null `data`, and only then does `finish()` run. The try/catch around the toasts stays. A test should check three things. On success, the Appeal4 toast shows and the screen finishes. When there is an error or the data is null, only the failure toast shows and the screen stays open. In every case, the loading dialog is dismissed.